On the registration screen, the SMS-code countdown keeps running after the user leaves the screen, so it can tick against a destroyed activity. Also, a phone number typed with stray spaces is sent as-is. The countdown should stop when the screen goes away, and the number should be trimmed before use.

Right now RegisterActivity starts a countdown, timeCount, when the user asks for an SMS code, and nothing stops it when the activity is destroyed. It probably updates the button text or state on each tick, so it keeps a reference to a dead activity and may touch views that no longer exist. I'll override onDestroy, call timeCount.cancel() if it isn't null, then call super.onDestroy(). The null check matters because the user may leave before ever requesting a code. Cancelling in onDestroy rather than onPause keeps the countdown going across short interruptions, like switching apps.

In btnGetSmsCodeOnClick, loginId is checked for emptiness using a trimmed copy, but the untrimmed string is what gets used afterwards. I'll trim it where it's first read, so every later use gets the cleaned value. The existing loginId.trim() check then trims twice, which is harmless. A test should cover destroying the activity before and after requesting a code, and a number with surrounding spaces.